Several places in the trail map screen, and in the polyline encoder, read coordinates from LatLng objects through the unclear single-letter fields `a` and `b`. A reader has to know that `a` is latitude and `b` is longitude, which makes mix-ups easy in the distance, bearing, USA-bounds and saved-camera code. The goal is for every LatLng coordinate read in these places to use the descriptive latitude and longitude names, with behaviour unchanged. Stored preferences, encoded polylines, distances and the coordinate text in the info window should stay exactly as they are today.

Today the activity pulls coordinates out of LatLng values as `.a` and `.b` in many places. These include the saved-instance restore of `lastCenter`, the float preferences written before starting GraphScreen, the distance and bearing setup around `locationMarker`, the 50 m resume check against `lastPoint`, the distance label between two points, the nearest-point search over `trailPoints`, the start/end marker distance, the `mapType == 10` USA check and the info-window coordinate string. The encoder does the same when it builds delta-encoded integers. Nothing is numerically wrong. The problem is that the names carry no meaning, so every call site depends on the reader remembering the ordering.

The surrounding code makes the meaning clear. `defaultCenter.a` is the fallback for "lastCenterLat" and `.b` for "lastCenterLon". `target.a` goes into "trailII_last_lat". `new LatLng(51.179513,-97.993014)` puts latitude first. So `a` is latitude and `b` is longitude everywhere, and a direct rename is a pure readability change as long as I keep each argument in its position. That positional discipline is the main risk. Calls like `GeoMath.distanceMeters`, `GeoUtils.distanceBetween`, `isInUsa` and `formatCoordinates` take latitude then longitude. A swap would still compile but would corrupt distances, the bearing from `bearingTo`, and the USA test. I will check each call so the first of each pair becomes `.latitude` and the second `.longitude`.

I considered adding small local helpers or wrapping LatLng. That would add indirection and another name to learn, when the descriptive fields already express the intent. So I will use them directly. I am keeping the scope to coordinate field reads. Other single-letter calls in these hunks, such as `googleMap.a(lineOptions)`, `map.a(options)`, `startMarker.a()`, `trailPolyline.a(latt)` and `options.a(float)`, are methods on map objects rather than coordinate fields, and I leave them as they are. Chained reads like `startMarker.a().latitude` keep the method call and rename only the field.

Some edge cases are worth keeping in mind even though the behaviour should not move. The float cast on the saved camera target still keeps about 7 significant digits, as the existing comment says, and the stored keys stay the same. In the encoder, the truncating `(int)` cast of `point.latitude * 1E6 / precision` is untouched, so encoded strings remain byte-identical. The `lastCenter` default path and `autoCenterOn` handling in the saved-state block stay as they are apart from the field names.

Other files probably still use `.a`/`.b` on LatLng. The remaining call sites across the project still need a search, and every one must be converted consistently, including any helpers that take a LatLng and unpack it. I also need to confirm that the LatLng type the project compiles against exposes `latitude` and `longitude` as fields, so the build resolves them.

For tests, the most valuable thing to pin down is that no pair was swapped. One check is a known LatLng such as (51.179513, -97.993014), whose latitude and longitude read back correctly and whose `isInUsa` result is unchanged. Another is a fixed set of points whose encoded polyline string matches the previously produced output. A third is a distance between two known points that matches the expected meters. Together these cover the pairing in each helper signature.